The upload confirmation screen's layout uses generic view IDs, a plain text view and an action button, instead of document-specific ones. The screen has to bind its confirmation message and button to the layout's IDs so it builds and shows the message, button label and visibility correctly again.

Right now UploadConfirmationFragment binds its state through binding.documentsConfirmationText and binding.documentsConfirmationButton. It sets the visibility and text of each from displayConfirmationMessage, confirmationMessage, displayButton and buttonMessage, and it attaches onConfirmClicked to the button. The layout's views are probably now generic: a textView and an actionButton. Once that is so, the generated binding class no longer exposes the old properties and this file stops compiling. The simplest fix is to point the same four state bindings and the click listener at textView and actionButton, and leave the logic alone. Adding aliases or keeping duplicate IDs in the layout would only add noise.

Other references to the old IDs still need a look, such as UI tests, other screens and styles. Any tests should check three things: the text view shows confirmationMessage when displayConfirmationMessage is true, the button's visibility and label follow state, and a tap on actionButton still reaches onConfirmClicked.